After the episode tab fragment in a series screen is recreated (for example on rotation or after the process is killed), it loses its series id, page index and "from episode view" flag, so it shows the wrong or empty content. These values should survive recreation.

Right now onCreate in SeriesEpisodeTabFragment reads seriesId, pageIndex and isFromEpisodeView from arguments and then clears that bundle. Because arguments is the same Bundle the framework hands back on recreation, the fragment comes back with empty arguments. seriesId then falls back to "", pageIndex to 0 and isFromEpisodeView to false. The existing comment even admits the fields are the only copy, and nothing persists them.

Since the arguments have to be cleared, probably on purpose, I'll keep clearing them and instead write the three fields into the saved instance state in onSaveInstanceState, under the same ARG_ keys. In onCreate I read from savedInstanceState when it is non-null and otherwise from arguments, and I clear arguments unconditionally after reading. Reusing the keys lets one code path handle both sources. A test should recreate the fragment and assert that all three values, including a non-zero pageIndex and a true flag, survive while arguments stay empty.